Teacher pen marks come back wrong when a learner's strokes are shown to the teacher, and also when the teacher's review is sent back to the learner. The app currently expects a stroke's ugcData to be an object that holds its points, colour and thickness. The learner's own sync, however, sends ugcData as the bare array of points and puts colour, thickness and isPentool in metadata. Both directions should use the learner's sync shape so that strokes round-trip between learner and teacher correctly.

Right now getPentoolVO in FetchStudentAnnotationsRequest parses ugcData as a JSONObject and takes "points", "color" and "thickness" from it. It reads metadata only for "isPentool", with a default of true. A learner's own synced stroke carries a JSON array of {x, y} in ugcData and keeps colour and thickness in metadata. For those items, new JSONObject(ugcData) throws on an array, so the teacher cannot load the learner's strokes. The cause is that this file and SaveTeacherAnnotationsRequest invented their own stroke shape. I'll align both with the existing sync shape rather than teach the learner side a second one. The UGC services already define that shape, and the learner gets the teacher's items back through fetchTeacherAnnotations, where they should look like any other stroke.

The fix is to parse metadata once and build the points from new JSONArray(ugcData). Colour, thickness and isPentool then come from metadata, with isPentool still defaulting to true and a protractor figure still marked false. I also need to update the doc comment. In SaveTeacherAnnotationsRequest, metadata should gain color and thickness, and points.toString() should become the ugcData. A test should run a stroke through save and fetch against the stub server and check that the points, colour and thickness come back unchanged. A second test should check that a stroke in the learner's sync shape loads.